The change-password presenter depends on an interactor named LoginInteractor, yet that interactor is what sends the current and new password. The name misleads anyone reading or wiring the screen. The interactor should carry a name that says what it does, and every dependent should follow.

Today ChangePasswordPresenter extends BasePresenter with LoginInteractor as its interactor type. Its constructor takes a LoginInteractor, and handleChangeError switches on LoginInteractor.AuthError. The generated ChangePasswordPresenterFactory also takes a LoginInteractor. The StringCodec doc says it carries the two strings that interactor sends for a password change. So the class serves the password-change flow, but its name points at login, which is confusing.

I rename the class itself to ChangePasswordInteractor and keep its behaviour. I don't add a second class, because that would split one implementation in two. Every reference then has to follow: the presenter, its factory, the AuthError references, the method reference in toAuthError's stream, the interactor factory's return type, and the Dagger component's loginInteractor and injectLoginInteractor signatures. Those Dagger method names and LoginInteractorFactory keep their old names for now, which is a leftover that probably deserves a look. Nothing changes at run time, so the test that matters is a compile check plus the existing presenter tests, which should pass unchanged.